Our Java view code (the conversation message view holder, the message content view, the message list adapter, the contacts adapter and others) calls straight into kotlin.jvm.internal.Intrinsics for null checks, equality tests and uninitialized-property errors. That class is Kotlin's internal runtime plumbing and is not meant for hand-written Java callers, so our code is tied to a library detail we do not control. I want these call sites to go through helpers the project owns, with the same checks, the same names in error messages and the same behaviour in binding, grouping and avatar logic.

Right now ConversationMessageViewHolder leans on Intrinsics for everything defensive. The constructor runs checkNotNullExpressionValue on each binding view it caches (highlightLayout, dateTextView, messageContent, bubbleContent, messageDeletedTextView). requireRootView runs checkNotNullParameter on the listener and resolver and checks the root. The bind method checks messageUIO, uses areEqual to find the sending participant and to compare senders of neighbouring messages, and calls checkNotNull on sentByTextView. The same pattern appears in MessageContentView, MessageListAdapter and ContactsAdapter, and in MessageContentView also throwUninitializedPropertyAccessException for an unset imageUrlResolver.

The problem is the dependency, not the logic. Intrinsics lives in an internal package of the Kotlin standard library. Hand-written Java calling it treats that runtime detail as our API. I would rather route every call through a project-owned class, and ConversationScreensKt under app.ui.conversation is where these helpers go. Then all of these files depend on one place we control, and it can change without touching every view.

I could inline java.util.Objects calls at each site instead, using requireNonNull and Objects.equals. I am not doing that for three reasons. It scatters slightly different message formats across many files. It loses the split between a bad parameter and a null expression result. It gives no clean equivalent for the uninitialized-property error. With named helpers (checkParameterNotNull, requireNotNullConcat, requireNotNull, areEqual, throwUninitialized) each call site stays a one-to-one swap, so nobody has to re-read the grouping logic to check it.

The helpers must match the current semantics exactly, because the bind logic depends on them. areEqual has to accept null on either side, treat two nulls as equal, and otherwise use equals. The neighbour comparisons pass a null sender when there is no previous or next message, and the adapter compares a sender against a possibly null current-user id. The not-null checks must throw when given null and do nothing otherwise. They should keep the passed names, such as "highlightLayout", "getRoot(...)" or "messageUIO", in the message so failures stay readable. throwUninitialized must always throw. The caller keeps its trailing throw null only so the Java compiler sees that the branch ends. The five-minute grouping thresholds (greater than 300000 ms for a new header, at most 300000 ms to hide the avatar) and the spacing rules stay as they are.

This is a sweep, not a single file. Every Java file that imports kotlin.jvm.internal.Intrinsics needs the same swap, including ones beyond these four, so I will search the project for that import and for fully qualified uses. Afterwards no Intrinsics reference should remain in hand-written sources. I also need to confirm ConversationScreensKt is reachable from each package, for example the widgets.messagelist package that MessageContentView lives in.

Tests should pin the helpers directly. Passing null to the parameter check and the expression check throws, with the given name in the message, and passing non-null returns normally. areEqual returns true for two nulls, false for null against a value, and follows equals otherwise. throwUninitialized always throws. A view-holder test should also confirm unchanged grouping. Messages from one sender exactly 300000 ms apart stay grouped with no name shown. One millisecond more shows the name. The avatar hides only when the next message has the same sender within the window.